The Parcelable creator for AelfAuthApplyConditionBean declares every method native, so rebuilding the bean from a Parcel, or allocating its array, depends on an outside native implementation. It should work in plain Java so the bean reliably passes through intents and bundles.

Right now createFromParcel, newArray and their typed variants createFromParcel_2 and newArray_2 are all declared native, with no Java body. I will give each a Java body. createFromParcel_2 builds the bean through its Parcel-taking constructor. newArray_2 allocates a typed array of the requested size. The untyped overrides simply delegate to the typed variants, so both entry points always agree. I could inline the work in the overrides and drop the _2 methods, but other code may call them, so I keep them. The registration call in the static block stays as it is.

I still need to check that AelfAuthApplyConditionBean(Parcel) exists and is reachable from this creator. Its read order must match writeToParcel. The sibling creators, such as PersonalInfo, AccessNationalBean and the Audit* classes, get the same treatment. A test should write a populated bean to a Parcel and read it back with equal fields. It should also check that newArray returns the requested length with null entries.